The viewer's search handling shows and hides views by passing raw numbers (0 and 8) to setVisibility, and the same habit runs through other screens: reading lists, downloads, notes and the reading lounge tabs. A reader has to remember that 0 means visible and 8 means gone. I want these calls to say what they mean by using Android's named visibility values, without changing anything users see.

In ViewerObserver, the search-status branch shows searchLine when the status is 0 and hides it when the status is -1 or 1. Null or any other value leaves it alone. The search-text branch makes clRoot visible if it is currently 8, then sets tvTitle to either the need-input prompt (for null or empty text) or the no-result message. All of these setVisibility calls pass bare ints, so the intent only lives in comments. Swapping in View.VISIBLE and View.GONE keeps behaviour the same, because those constants equal 0 and 8. It is a pure readability change. I keep the getVisibility() == 8 checks as they are in this pass, which keeps the scope to the setter calls. I also still need to check that this file imports android.view.View. Some other files need the import added, and the Java won't compile without it.

The same substitution goes into the other places that toggle empty views, bottom sheets, note titles and the tab or toolbar containers. A few sibling calls there, like recyclerView.setVisibility(8), may stay numeric for now. A test only needs to confirm nothing moved. searchLine should be visible for status 0, gone for -1 and 1, and untouched for null or other values. clRoot should become visible from gone for both empty and non-empty text, and tvTitle should get the matching string.